The merchant-screen tests do not cover the device's "Don't keep activities" developer option. When that option is on and a member taps a redeemable offer, the app should warn that the setting gets in the way. Choosing yes should take the member to the developer settings and close the warning. Nothing checks this path today, so a regression would go unnoticed.

The tests' setup also still creates and deletes an SQLite folder relative to the working directory. That step is no longer wanted. Each test should start with the option switched off, so earlier tests cannot leak it.

Today the @Before method in MerchantJobsTest does several things. It creates the "data/data/com.fennero.alacards" directory and deletes the "Alacards" file under it. It resets the EventBus singleton through reflection. It clears BalanceState and SearchState. It never touches system settings, and no test exercises what an offer tap does when activities are not kept. The file-system steps are probably no longer needed here. The other job test classes drop the same mkdirs call, and PushJobsTest the delete call too, so I remove them here too, along with the java.io.File import they needed.

The new case is a test: with ALWAYS_FINISH_ACTIVITIES set to 1, tapping an offer row should lead to a warning popup instead of the normal redeem flow. I write the value through Settings.System.putInt on the app's content resolver. It is a global key, and Robolectric probably stores it in a shared settings table that persists across tests in the same run. That is why freshState writes 0 for it on every run, using RuntimeEnvironment.getApplication(), since the harness's app field may not be set yet at that point. Without the reset, every later test in the class would see the warning and fail in confusing ways. I still need to check that the app reads the value back from the System table and not from Global, or the test will pass vacuously or fail.

The flow to pin down goes like this. Open merchant "1001" and take its offers tab. Flip the setting on only after the screen is up, so opening the screen is not affected. Then click the view for position 0 of redeemAdapter. The next started activity should be PopUpSettingWarning. Clicking its btnYes should start an intent with the action "android.settings.APPLICATION_DEVELOPMENT_SETTINGS", and the warning itself should be finishing. I check the action string and not a component, because the developer settings screen belongs to the system.

The removal of assertNotNull and assertNotSame tidies imports that are probably no longer used. I should confirm that nothing else in this file still calls them before dropping them. The existing insufficient-points test on position 1 keeps its expectations, since the reset leaves the option off.